The single-child select screen builds its parent list from a field on the bulls dictionary, and after filling the list it calls `submit()` on the adapter. Neither matches how the parent picker does it. The screen should take the same filtered set of parents the picker gets. It should also redraw its list reliably once the items are added.

Today the activity reads `bullsDictionary.filteredParents` directly. It then hands that map to the non-default modes, which search only filteredParents. The parent picker gets its filtered parents by running `new TaskRunner(21, bullsDictionary).filterParents()`. I want this screen to use that same path, so both screens agree on which parents the dictionary's filters keep. I'm not leaning on a cached field that may not be populated, or may be stale, when this screen opens. I'll leave a short comment noting it mirrors the picker. Whether the picker still reads the field anywhere else is something I need to check.

After items are added, the list has to redraw. `ImageAttachmentAdapter` is gaining a `notifyChanged()` that calls `notifyDataSetChanged` on its attached RecyclerView adapter and does nothing when none is attached. I'll call that instead of `submit()`. A test should check two things. First, the non-default mode lists exactly the parents `filterParents()` returns. Second, the list shows the added children after the loop.